The language screen opens its "language_setting" preferences with a bare 0 as the mode argument, in both the load path and switchLanguage. A reader has to know that 0 means private mode. The call should state that intent by name so the code reads clearly. Behaviour should stay exactly as it is.

In LanguageActivity, both the locale-loading code and switchLanguage call getSharedPreferences("language_setting", 0). The file then reads or writes "follow_system", and the read defaults to true on a fresh install. The 0 works because it is the value of Context.MODE_PRIVATE. As a magic number, though, it hides intent. It also invites someone to copy a different literal later. The sibling code in this cleanup has the same problem and is handled the same way: the 268435456 share flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the SDK check against 23 becomes Build.VERSION_CODES.M.

I'm swapping in Context.MODE_PRIVATE at both call sites and importing android.content.Context. I'm not wrapping the preferences access in a helper, even though the repeated file name and key suggest one would make sense. That would go beyond a readability fix. The constant has the same value, so the file name, key, default and the apply() write all stay unchanged, and existing saved settings remain readable. A test can pin this down: toggle "Follow System", restart the activity, and check that the checked state persists as before.